Several views pass raw integers such as 8 and 0 to setVisibility, and sometimes bare numbers for layout sizes. Readers have to remember what 8 means, and the code is hard to review. Visibility calls should name their intent, like the framework constants, without changing behaviour.

In CustomerServiceActivity, head_progressBar.setVisibility(8) appears in two places. One is the early-return path that shows the match_commend toast and dismisses the loading dialog. The other is the MSG_KEY_DISMISSPB case in the handler's handleMessage. 8 is the value of View.GONE, so I'll write View.GONE there. The activity already implements View.OnClickListener, so View is probably already imported, but I should still check. Nothing else in these branches changes: the toast, the dismissProgress call and the return stay where they are.

The same cleanup runs across the other views and adapters. Every bare 0 argument becomes View.VISIBLE and every bare 8 argument becomes View.GONE, though the ternary in ForecastListAdapter keeps its 0 and 8, and where an import of View is missing it has to be added. I must not confuse GONE with INVISIBLE, which is 4. That would change layout, because GONE takes the view out of the layout. A test, or at least a check, should confirm that each site hides or shows exactly as before. That matters most for the two progress-bar paths here.